When the retrieve-team verify-code screen is opened while a code countdown is still running, the once-per-second timer keeps ticking after the screen is closed. Closing the screen should stop the countdown timer, so no background thread or work outlives the activity.

Right now RetrieveTeamVerifyCodeActivity builds a RetrieveTeamVerifyCodeViewModel in onCreate and keeps it only as a local variable. In VerifyCodeViewModel, runTimeCount schedules a fixed-rate TimerTask whenever getCountDown() is above zero, and nothing ever cancels that timer. So once the activity is finished, the Timer thread keeps running and keeps a reference to the view model and its binding.

My fix is to give VerifyCodeViewModel a close() override that calls timer.cancel(). The activity keeps the view model in a field and calls close() from onDestroy. The null check covers the case where onCreate never got as far as assigning the field. I am putting the cancel in the view model rather than in the activity because the view model owns the timer, and any other subclass can share the same close(). Other screens that use these view models probably need the same onDestroy call, and I still need to check them. The test should set the countdown for RETRIEVE_TEAM, build the view model, and confirm that a new "Timer-" thread appears. After close(), it should wait until that thread is no longer alive.